The exit dialog setup casts each result of findViewById to ImageView or TextView, even though those casts are redundant with the generic findViewById. They add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Right now ExitDialogUtil inflates R.layout.exit_dialog and fetches the background image and the two buttons, bt_quit and bt_get_more_theme, with explicit (ImageView) and (TextView) casts on view.findViewById. Since findViewById is generic, the target type is inferred from the variable declaration, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the casts and keep the declared types ImageView and TextView, so the inferred type is unchanged.

Runtime behaviour is identical. Wrong view types in the layout still fail with a ClassCastException, only now at the implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. Worth a quick check before relying on it. The dialog width computation and the rest of the setup stay as they are. No test needs to change. Building the project and opening the exit dialog is enough to confirm it still renders and both buttons respond.